The account and Mine test classes are tied to a numbered job list. The class javadocs open with ranges like "J42–J45" and "J46–J55". Sections are marked with "---- J42 ----" banners. Test methods carry prefixes such as j42_, j45_ and j50_j51_. Those numbers mean nothing to someone reading the tests or a failure report, and they drift whenever the list is renumbered. The tests should instead be named and documented by the behaviour they check, so each name stands on its own. What the tests do should not change.

In the account test class, each test is labelled with a job number in three places: the class javadoc range, a "---- Jnn ----" banner comment above the test, and a jnn_ prefix on the method name. The login-by-code, password login, social login, registration and user-agreement tests all follow this pattern. One test, aLaterStartRestoresTheStoredUserThroughSplash, already has no number. It sits under its own banner, "a later start". The Mine test class is the same, down to a combined j50_j51_ prefix on the message-center test.

The descriptive part of each method name already says what the test pins down. The numbers add nothing except a link to some outside list, so I drop them. One option is to keep the banners and swap the numbers for descriptive titles. That would only repeat the method names, so I remove the numbered banners outright. The "a later start" banner goes with them, so no banners are left above the tests. The class javadocs keep their prose description and lose only the range. The "---- shared helpers ----" divider is not a job number and stays.

I check that the renames cause no collisions. Two tests both start with j45_: one for registering with code and password, one for reading the user agreement. Their remaining names are registerWithCodeAndPassword_thenTheSamePhoneIsRefused and readTheUserAgreement, so they stay distinct. The j50_j51_ prefix in the Mine class has to go as a whole, leaving theMessageCenterCountsUnreadAndTheNoticesArePaged. The Mine tests call AccountJobsTest.rows, a helper, not a test method, so the renames don't affect that call. Anything else that refers to these tests by method name, such as a test filter or run configuration, probably deserves a grep for "j4" and "j5" patterns, but I don't expect any.

This only renames things, so no new assertions are needed. What matters is that the suite still compiles and every test still runs and passes under its new name, with the same count of tests as before. The bodies of the tests, including every click, typed value and assertion, stay as they are. Any drop in the test count would mean something was lost or clashed during the rename.